The Javadoc on the LantaRenFragmentBinding constructor describes the positional field mapping wrongly: it omits that rvSeats is filled from rvMessages2 and rvMessages from rvSeats. Anyone reading it to match views to fields is misled. The comment should state the actual mapping.

The constructor's Javadoc warns that fields are filled by position, not by parameter name, and lists the swaps. Today it says tvTip comes from tvTip2 and rvMessages from rvMessages2, and that the LottieAnimationView, the first tvTip and the second FrameLayout are not stored. That account of rvMessages is wrong: rvSeats receives rvMessages2 and rvMessages receives rvSeats. Someone relying on the note to debug which RecyclerView is which would wire or inspect the wrong one.

I am only correcting the documentation, not renaming the parameters or reordering the assignments, because subclasses such as LantaRenBinding4 probably depend on the current positional behaviour, and the whole point of the note is to describe that behaviour accurately. The list of unstored arguments stays unchanged. Related comments in other binding classes get the same treatment, so this is comment-only work with no behaviour change and nothing new to test. A reviewer should still check the constructor body against the revised note.